When the SDK authority argument is null, the SDK front-end queries misbehave. The guard treats a null authority the same as authority 2 and adds the `n_sdk_authority` filter. It then binds the null itself, so the filter becomes "= NULL", which matches nothing. Callers that pass no authority therefore get empty lists or no record, when they should get the rows with authority 2. This affects the SDK list, the history list, both single-SDK lookups by id, and the history documentation query. Null should behave exactly like 2 everywhere.

In each of these query builders the condition reads `null == sdkAuthority || sdkAuthority.intValue() == 2`. The intent is plain: a missing authority means "restrict to authority 2", the same as an explicit 2. Inside the branch, though, the code appends `n_sdk_authority = :sdkAuthority` and binds the raw `sdkAuthority` variable. For an explicit 2 that works. For null, the named parameter is bound to null, and `col = NULL` never evaluates to true in SQL, so the filter silently removes every row. The info list, the history list, the two single-record lookups that end in `queryForMap`, and the history-docs query all share this guard, so all five have the same defect.

The smallest correct fix is to bind the literal 2 inside the branch. That value is the only one the branch can stand for: either the caller passed 2 or passed nothing, and both should mean 2. I considered normalising `sdkAuthority` at the top of each method, or dropping the filter when the value is null. Normalising would change the variable for any later logic that reads it. In the history-docs method the branch also goes on to handle `latestAuthority` and the highest `n_id` for that SDK and authority, so I'd rather not change what the method sees. Dropping the filter would return rows of every authority level to callers who passed nothing, which contradicts what the condition already expresses. The comments note that named parameters don't depend on the order of `addValue` calls, so binding order stays unimportant. The SQL text itself also stays the same.

The history-docs subquery that leaves out the latest version probably reuses `:sdkAuthority`. If so, binding 2 fixes that subquery too, but it needs a check. Tests should call each of the five methods with null and with 2 and assert identical results. They should also call with another value, such as 1, and assert that no authority filter is applied.